The binding class for the reset payment/withdrawal password screen does not expose views under the names their layout ids give them. Code that reaches for the captcha edit text, the first view, the nav bar, or the various tip and describe text views by their id-derived names has nothing to bind to, and several text views passed into the constructor are not reachable at all. The binding should expose each of these views under the name the data-binding compiler would give it, so that activity code can use them. The other screens' binding classes need the same treatment.

Right now the abstract binding keeps the bindable proxy click handler and fields such as submitButton, sendCodeButton and showPasswordCheck. Its constructor takes 26 views in a fixed positional order. Several AppCompatTextView arguments, including hintTwo, tipFour, hintOne, hintThree, tipOne, tipTwo, tipThree and tipFive, are accepted but never stored. No field carries a layout-id name like etCaptchaImage, firstView, navbarView, tvAlreadlySendTip or tvTvResetPhoneTip. Code written against the usual data-binding naming, binding.<camelCasedId>, therefore has nothing to resolve to.

I want to add public final @NonNull fields for both sets of names and assign them in the constructor after super. The id-named fields are aliases of constructor parameters: etCaptchaImage comes from phoneEdit, firstView from contentLayout, navbarView from navBarView, and the eight text-view ids from hintTwo through tipFive, in order. I keep the parameter-named fields as well so that anything already using those names also works. I won't change the constructor signature or reorder its parameters. The concrete subclass calls super positionally, and leaving that call alone is much less risky than touching it. Finding the views with findViewById in the activity would work too, but it would throw away the binding's typed, non-null access. The odd spellings, tvAlreadlySendTip and tvTvResetPhoneTip, stay exactly as written, because callers will use those spellings.

The main risk is the text-view mapping. Eight adjacent parameters share the AppCompatTextView type, so if I pair an id with the wrong parameter the code still compiles, but the activity ends up writing text into the wrong view. I need to check the layout to confirm which view each id belongs to before I settle the assignments. I also need to check the order in which the subclass actually passes those eight views. The same work is needed in the other binding classes, such as change-bind-phone, mobile verify-code login and logout-account verify. Each has its own positional parameters and id set, so each mapping needs its own check.

For tests, I would inflate the layout through the binding and assert that each id-named field is the same instance that findViewById returns for that id. I would also assert that the parameter-named fields and the id-named fields point to the same views where they are meant to alias. That check catches a swapped pair, which the compiler cannot catch.